The ViewPager page-change listeners, starting with BizDetailPageChangeListener, implement an interface named android.support.v4.view.by through methods a, b and b_. They should implement the standard ViewPager.OnPageChangeListener with its real callback names, so the code builds against the support library and stays readable.

Today BizDetailPageChangeListener implements android.support.v4.view.by. Its a(int, float, int) and b(int) are empty, and b_(int) stores the selected index in activity.initialPage. The parameter shapes line up with ViewPager.OnPageChangeListener: a matches onPageScrolled, b matches onPageScrollStateChanged, and b_ matches onPageSelected, since it is the one that records the page. Against the real support library, a type called "by" is unclear and probably does not resolve. The @Override annotations would also fail once the interface is swapped, so the methods have to be renamed along with it. The method bodies stay as they are.

I will keep each mapping strict. Only onPageSelected writes initialPage. If b and b_ were mapped the wrong way round, both take a single int so the code would still compile, but the page tracking would break. The Javadoc still names b_, so I will update it to say onPageSelected. The same renaming applies to every sibling listener that implements "by", which means the emoji, share, mine-tab and enterprise listeners all get this treatment. I also need to check that nothing calls a, b or b_ directly. A test should select a page on the ViewPager and confirm that initialPage equals that index, and that scrolling alone leaves it unchanged.